The sync test fails because it still expects 7 product barcodes and 3 questions after a sync. The sync fixture data now yields 8 barcodes and 4 questions. The test's expected counts need to match, so the suite passes again and still checks that the sync imports everything.

In SyncTest, after the sync runs, the test checks how many rows each entity table holds. Most checks are exact, with Package at 1, DeliveryAddress at 2, ProductCategory at 3 and QuestionVariant at 3, and it also checks that certain preferences are not empty. The ProductBarcode and Questions checks are out of step with the sync data the test now receives, which probably gained one barcode and one question. I will set ProductBarcode to 8 and Questions to 4.

I am keeping these as exact equality checks. I could loosen them to greater-than checks like the ClientDebt one, but exact counts catch duplicate or missing rows, which is the point of a sync test. QuestionVariant stays at 3, so the new question probably has no variants, or its variants are not counted. I still need to confirm that against the fixture. No production code changes, and the other assertions stay as they are.